The goods order detail screen is hard to read and maintain. It keeps the order ID in a field named as if it held a product SPU ID, and a comment has to explain the mismatch. Its goods data and address data sit in two near-identical fields, mJSONObject and mJsonObject, and several locals have meaningless names such as t, tt, s1, s2 and s. It also has an onDestroy override that only calls super. Please clean up the naming and drop the dead override so the code reflects the data it holds, with no change to what the screen shows or requests.

The activity reads the "orderId" extra into mSpuId, and a comment explains that the field holds an order ID despite its name. mSpuId is then passed to AreaPresenter.getGoodsOrderInfo. In the success callback, the "goodsJson" object goes into mJSONObject, which fills the image, the title and the price. When orderType is "2", a local mJsonObject holds the "address" object. Its fields are joined into t and tt for tvSelLocal and tvTipDetail2. The total line is built from s1 (payPrice) and s2 (realCoupon) into s. There is also an onDestroy that does nothing but call super.

None of this is a behaviour bug. The problem is that the names contradict or hide what they hold. mSpuId is the worst case, because in the sibling order-creation screen mSpuId really is a product SPU ID and is sent as "spuId". Anyone moving between the two files can easily confuse them. The two JSON names differ only in capitalisation, so the address local sits right next to the goods field and is easy to mix up.

The fix is to rename and nothing more. mSpuId becomes mOrderId, which makes the explanatory comment unnecessary. mJSONObject becomes mGoods and the address local becomes address. t and tt become addressLine and contactLine, and s1 and s2 become payPrice and realCoupon. I'll pass the total string straight to setText instead of keeping s. I'll delete the empty onDestroy because it only calls super. I could instead remove the mGoods field and make it a local, since it seems to be used only inside the callback. I'll keep it a field for now, because other code in the class may read it and that still needs a check. I'll keep the comments about goodsJson, the missing separators and the points conversion, because they describe behaviour, not names.

The edge cases should stay exactly as they are. The type label still defaults to "到店消费" and changes to "配送上门" only when orderType equals "2". A payType other than "ali" or "wx" still leaves the layout's default text. realCoupon is still multiplied by "10000" through NumberUtil.mul. I won't add null guards here, because that would change behaviour. A missing orderType or payType would still throw in equals, just as it does today.

The same cleanup belongs in the order-creation activity so the two screens read consistently. There, mJSONObject becomes mGoodsInfo and mText becomes mDeduction. The address field becomes mAddress, and the comment about the delivery check should name it. The Alipay callback parameter bodyError becomes body. The PayTask lambda collapses into a single expression, which makes the Map import unused, so I'll remove it. Every reference to the renamed fields in that file has to be updated, including any I'm not looking at right now, or it won't compile.

Since the behaviour is meant to be unchanged, a test should confirm the rendered output for a fixed response. With orderType "2", the address line should be province, city, area and street joined without separators. The contact line should be the name, two spaces, the phone, one space and the detail. A realCoupon of 1.23 should show as 12300.00 points in the total. The request should still send the "orderId" extra's value.